The company card binding and its sibling bindings are hard to read and maintain. They override methods with opaque one-letter names such as t, z, E, V and m0. They call helpers named m, Z and x5.a_2.a, and they take a binding component of type w5.e_2. Nobody can tell which data binding lifecycle hook each method is. The bindings should use the standard AndroidX data binding API names and types, so they plainly override the framework's hooks and compile against it. Their runtime behaviour must stay exactly the same.

Today CompanyCardBinding extends CompanyCardBindingBase and overrides five methods under short names. t copies and clears mDirtyFlags under the lock and then updates the views. z reports whether any dirty bit is set. E sets mDirtyFlags to 2 and calls Z. V always returns false. m0 accepts variable id 123, calls m(123) and then Z after the lock is released, and returns false for any other id. Text is written through x5.a_2.a(view, null), and the constructor takes a w5.e_2 bindingComponent. The logic is sound. The problem is that none of these names say what they are.

From what each method does, the mapping is clear. t is executeBindings. z is hasPendingBindings. E is invalidateAll. m0 is setVariable. m is notifyPropertyChanged. Z is requestRebind. The text helper is TextViewBindingAdapter.setText, and the component type is androidx.databinding.DataBindingComponent. The sibling bindings (ListenerTextBinding, TitleBinding, CheckBoxBinding) follow the same pattern. CheckBoxBinding also uses ViewDataBinding.mapBindings and setRootTag in place of m_2.R and j0. So I rename these in every binding at once, so that they all override the same real hooks.

One point needs care. V takes (localFieldId, fieldId, object), but the framework's onFieldChange takes (localFieldId, Object object, fieldId). A plain rename with the old parameter order would not match the superclass signature, so @Override would fail to compile. I therefore reorder the parameters as well. Since the body only returns false, no argument is read and the reorder changes nothing at runtime. I could keep the short names and add a thin layer of delegating methods instead. That would leave two names for every hook and keep the opaque names as the real overrides, so I rename directly.

Some behaviour must stay exactly as it is. invalidateAll still sets the value 2. In executeBindings the mask 3 test and the visibility handling are unchanged. The views are still reset the same way: null text on the text views, image resource 0 on the badge, text resource 0 on companyNameAndPart, and ViewExtensions.setVisible(false) on decoration and linkView. In setVariable, notifyPropertyChanged still runs before requestRebind, both outside the synchronized block. The ClassCastException on a wrong value type and the acceptance of null stay as well. I also update comments that mention the old names, such as the note that bit 2 lies inside the mask tested in executeBindings.

Beyond these files, CompanyCardBindingBase and the other base classes probably need to extend androidx.databinding.ViewDataBinding and declare these methods under the new names. Otherwise @Override on executeBindings and the others fails. Any caller that invokes t, E or m0 directly, and any factory that passes a w5.e_2 component, still needs a look and a matching rename. The constructor keeps the same view parameters in the same order and forwards them to super unchanged.

A test should pin down the lifecycle contract. After invalidateAll, hasPendingBindings returns true. After executeBindings it returns false, and the text views show null text. setVariable(123, value) returns true and sets the dirty state. Any other id returns false and leaves hasPendingBindings unchanged. A non-matching value type throws ClassCastException. onFieldChange returns false for any arguments. The test should also check that the class compiles against the real ViewDataBinding, which confirms that each override matches.